The item-click handlers still cast every adapter `getItem(position)` result back to its element type, for example `(VideoDetailsInfo)` on the video recommendation grid. These casts are noise. They repeat on every line and hide the actual logic. They also let a wrong type slip through until runtime. The handlers should read items in their real type directly, with the same click behaviour.

In the recommendation grid's click handler, I call `videoRecommendAdapter.getItem(position)` five times, and each call is wrapped in a `(VideoDetailsInfo)` cast. That covers reading `getVideoId()` and falling back to `getId()`, then reading `getClassId()` to get the video type. Sibling screens cast the same way: `(String)` for director and star names, `(SearchMallsHistory)`, `(SearchChannelHistory)`, the malls entity, and `(VideoPlayDetail)` on a details list. The casts are probably needed because the adapters' `getItem` returns `Object`. Once the adapters return their element type, every cast is redundant. I'd rather remove them than keep them as harmless. A cast compiles against any type, while a typed return lets the compiler flag a mismatch.

The logic itself must not change. An empty `videoId` still falls back to `id`. An empty result still shows the toast instead of starting the details screen. The `videoType` extra is still derived through `Constants.VideoClassIdType.getVideoType`. In the other file the now-unused `VideoPlayDetail` import goes away. I still need to confirm that each of these adapters actually declares a typed `getItem`, because otherwise the call sites won't compile without casts. A test should check that clicking an item without a `videoId` opens details using its `id`.